The level and paint preview drawables render wrong. In the stacked-card level preview, the cards come out far smaller than the space allows. Their bitmaps can also pick up whatever state the frame paint carries, rather than showing the pixels as drawn. The single paint preview misplaces its path when its bounds do not start at the origin. Previews should fill their area sensibly and sit where their bounds say.

In `LevelPaintDrawable.drawToBitmap` the card area is inset on each side by `height / 15 * paths.length`. That takes the full step-times-count off every side, as the comment says, so the cards lose twice that in total. I want the total shrink to be step times count, split half per side. For height 150 with 3 paths that is an inset of 15, not 30. The arithmetic stays integer. Heights under 15 still give a step of 0, and an odd step-times-count loses a pixel to truncation, which is fine. The same `paint` that strokes each card's frame rect is also passed when blitting each card bitmap and the cached result. Any colour, alpha or filter it holds probably bleeds into those blits, so I pass null for plain bitmap copies and keep `paint` for the frame.

The same mistake shows up in `PaintDrawable`. It translates by `bounds.centerX()/centerY()` while drawing into its own bitmap, whose origin is zero, and then blits at 0,0. For offset bounds the path lands off-centre and the image sits in the wrong place. I centre with width and height halves and blit at `bounds.left/top`. A test should use bounds with a nonzero origin and check where the image lands. It should also check the level inset for a known height and path count.